Several bill list adapters label the fee TextView `free`, which reads as "no charge" and is easy to misunderstand next to `getFee()`. Other placeholder names like `ratio1`, `token1`, `aa` and a `Test` entity make the code harder to follow. Please give these identifiers names that say what they hold, without changing any behaviour or layout bindings.

In SuccessAdapter, the view holder keeps a TextView called `free` that is bound to R.id.txt_feiyong and filled in onBindViewHolder from `getFee()`. The value is a fee, not something free. AlreadyAdapter and ProcessAdapter have the same field, and UpLoadAgStepFourActivity has `mFree`, which is bound to R.id.fee. I'll rename the field to `fee` in this holder's declaration, in its findViewById assignment and at the setText call. The layout id `txt_feiyong` stays as it is, because renaming it would mean touching the XML for no real gain.

Since the rename has to be consistent, I'll make the same change in the sibling adapters and the activity in one go, so nothing is left pointing at `free`. While I'm there I'll also tidy the other vague names: `ratio1`, `token1`, `aa`, and the `Test` class used in ShowImageActivity. The `Test` rename probably also means renaming the entity file and its imports, and I still need to check those. Nothing here changes runtime behaviour. The real check is that the project compiles with no leftover references, and that each bill list still shows the fee in the same view.